TaskHelperFragment builds its tab list as a List, then casts it to ArrayList for setTabData and needs a comment to justify the cast. This is noise that the compiler or linter flags. The tab setup should compile cleanly with no cast and no redundant import, and behavior should stay unchanged.

In initVP the fragment declares _mTabEntities as a List<CustomTabEntity> but creates it as an ArrayList. It fills it from tabNameArr and then casts it back to ArrayList<CustomTabEntity> because setTabData takes an ArrayList. The cast always holds, but only because of the line above it, which is why a comment is attached. I am declaring the local as ArrayList<CustomTabEntity> from the start, so it goes straight to setTabData. The cast and its comment go away, and java.util.List is no longer used, so its import goes too. I am also renaming the local to tabEntities, because the underscore-and-m prefix reads like a field name. Changing setTabData to accept a List is not an option, because that signature belongs to the tab library.

Nothing changes at runtime. It is the same list with the same entries in the same order. The getTabCount loop still runs after setTabData, as its existing comment requires. The presenters get a matching cleanup: the explicit type witness on getLifecycleProvider() is dropped, probably for the same reason. A manual check that all four tabs still show and switch pages is enough, since there is no behavior change to pin down.